The settings section composable builds its click and change callbacks from several small single-purpose helper classes: one for picking an option, one for opening settings by context, one for template presets, one for chip labels, and one for text and toggle updates. The same pattern repeats across other screens, each with its own near-duplicate holders. This spreads one behaviour over many classes, which makes it hard to find or change. The settings section should use the shared, variant-numbered callback and content classes that the rest of the app is moving to. What users see and how they interact must not change.

Right now each callback in this composable is created inside a remember block. The block checks its inputs with `$composer.h`/`f`, reads the cached slot with `K()`, builds a new instance only if an input is flagged or the slot holds the empty marker, and stores it with `e0`. The instances come from `SelectOptionAction` (variants 2, 3, 6 and 7), `ContextAction` (variant 5), `TemplatePresetAction` (variant 1), `ChipLabel` (variant 1) and `SettingsTextUpdate` (variants 5, 6, 7 and 8). Each callback is then cast to `r2.a_2` or `r2.c_2` and passed on. The integer at the end picks the behaviour inside the helper, so these classes already switch on a variant number.

The issue is not a bug in this file. The same idea has been built again and again across screens. Other places follow the same pattern with their own holders, such as option labels, theme choice content, status content and screen button content. Those are being folded into shared switch classes like `DialogContentSwitch` and `BackupContent`. To keep this composable consistent, I point it at the consolidated classes: `SettingsActions2` replaces `SelectOptionAction`, `StorageReportTask` replaces `ContextAction`, `SearchUpdateAction` replaces `TemplatePresetAction`, `MessageTextContent` replaces `ChipLabel`, and `FilterAction` replaces `SettingsTextUpdate`.

The key constraint is that each call site keeps the argument order and variant number it has today. Variant 2 of the option action takes the option, then holder, state and context. Variants 3, 6 and 7 take the mode or mode2, then state, context and holder. I must not "tidy" these into one order, because the receiving class presumably reads its fields by position for each variant. So the replacement class has to offer the same constructor shapes and map every variant number to the same body as the old helper. The same holds for the text-update variants 5 to 8, the template preset's variant 1 with `vorlage`, and the chip label built from `pattern` with variant 1. I thought about giving each use site a dedicated lambda. That would undo the consolidation and bring back many classes, so I reject it.

Nothing around the construction changes. The invalidation checks, the `K()`/`e0` caching, the casts to `r2.a_2` and `r2.c_2`, the `S.f_2.b` key 30234137, `r.O_2.a(1.0f)`, and the `$dirty | 384` flags passed to `H.X_2.a` all stay as they are. The one risk is a variant number colliding inside a shared class. For example, `SettingsActions2` variant 6 must still do what `SelectOptionAction` variant 6 did, even if the merged class now also serves other screens. I still need to check the shared class's switch for each number used here. The companion file uses `KeyBatchRunnable` with a different mode number, so I can't assume numbers carry over unchanged everywhere. In this file they do.

The rest of the work is in the shared classes themselves. They need to exist with these constructors, and the old helpers can only be deleted once no other call site uses them. I also need to confirm that the casts still hold: each new class must implement `r2.a_2` or `r2.c_2` as the old one did, and `MessageTextContent` must be accepted by `S.f_2.b`.

Tests should pin down behaviour, not names. Selecting each option or mode updates the settings holder and state as before. The open-settings action still fires with the context. A template chip applies its preset. Each text field and the checked-change callback write the same setting they did before. A check that recomposition with unchanged inputs reuses the cached instance would also catch a mix-up in constructor shape.